The EPG row presenter is hard to read and maintain. It extends a class with an unclear name, overrides methods called c, e and f, reads a channel's programs through a field that no longer matches the model, and loads images through a helper with single-letter calls. Its imports also point at packages that the sibling presenters no longer use. The row should be written against the standard Leanback Presenter and Glide APIs and the project's current model, repository and image-selector names. Rendering must stay the same: program choice, no-guide text, image fallback, placeholders and progress.

Today EpgRowPresenter extends j0_2 and overrides c, e and f, with a holder type j0_2.a_2. From what the methods do, these are the bind, create and unbind hooks of a Leanback presenter: e builds the ProgramView holder and reads the icon width and no-guide string, c binds a ChannelItem, and f does nothing. The image load is a chain of q, e0, k, R0 and G0 on ImageLoader. What each call does is unclear, and nobody can tell from the names alone whether a placeholder or an error drawable is being set. The sibling presenters (ChannelNowNextPresenter, AssetNowNextPresenter) and ChannelGuideAdapter are moving to androidx Presenter, Glide, app.repository.AppRepository and the selector-style image API. This row presenter has to follow them, or it will fail to compile against the renamed model and image-provider types.

My plan is a plain rename to the public APIs, with no change in behavior. The class extends androidx.leanback.widget.Presenter. c, e and f become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and the nested ViewHolder extends Presenter.ViewHolder. Glide replaces the image call, written the same way as in the siblings: load the built URL, use tile_4_column_placeholder as both placeholder and error, apply centerCrop, and load into currentProgramImage. I could keep a thin wrapper around the loader, but every other presenter calls Glide directly now. A wrapper here would be the one odd case and would keep the unclear chain alive.

The imports move too. ChannelItem comes from app.model, AppRepository from app.repository, and ObjectUtils from app.util. The program list on ChannelItem is now nowNext rather than programs, so the live lookup, the fallback to the first entry and the next-upcoming lookup all read row.nowNext. The image source calls follow the selector naming the siblings use: tileImageSelector().selectTile for program images and channelImageSelector().selectChannelImage for the channel fallback. buildImageUrl with iconWidth stays as it is.

The edge cases come from the existing logic, and I keep them as they are. When there is no live program but the list is not empty, the first program stands in. Only an empty list shows the no-guide text. The program image is resolved only when the program and its image list exist, and the channel image is used only when the program has none and the channel and its images are present. iconWidth and noGuideText are still set only in the create hook. A bind before any create still sees 0 and null, and the class comment describing that still uses the old method letters, so it probably needs rewording. ChannelItem.nowNext must be a non-null list for isEmpty and get(0), the same as programs was.

Other code has to line up. The model class in app.model needs a nowNext field and a channel field with images. The object behind imageSource needs tileImageSelector, channelImageSelector and buildImageUrl, and the repository needs findLiveProgram and findNextUpcoming taking that list. Any caller that invokes c or e directly on this presenter, instead of through Leanback, still needs a look. FocusedViewListener and the click and focus wiring should not need changes, but I'll check that they compile against the new holder type.

Tests should pin down the choice of program. With a live entry, it is shown. With no live entry and a non-empty list, the first entry is shown. An empty list shows the no-guide string. They should also cover the image: the program's tile URL when one exists, the channel image when the program has no tile, and the same placeholder drawable for both loading and error. The progress indicator should still be GONE without a program. Finally, a create then bind on a real parent should pass a non-zero width to buildImageUrl.